The documented command for running the start helper under Maven does not let me see what it prints: the list of visible views (id and text) that it writes out. I want the documented invocation to show that output directly in the console when run as written.

The Javadoc on the start command says it prints the visible views (id, text) and saves start.png in the build folder, and it gives the invocation as mvn test -Dtest=StartApp with the optional start.later and start.tab properties. When the Surefire setting that sends test stdout to a report file is on, those prints end up in a file and not on the console. That setting probably lives in the build configuration, which I still need to check. Adding -Dmaven.test.redirectTestOutputToFile=false to the documented command overrides it for this one run only.

I would rather not turn redirection off in the pom for every test, because that would flood normal test runs with output. The optional -Dstart.later and -Dstart.tab flags stay as they are. Other docs that quote the command probably need the same flag. There is nothing to pin in a test beyond running the command and checking that the view list appears in the console.